The child-editing observers still import the shared session-state and event classes from the old `common` package. That package is going away, and these classes now live under `com.norlerel.app.state`. The observers also update their LiveData and observable fields through methods with unclear one-letter names (`k`, `j`, `c`), which makes it hard to tell which updates are synchronous and which are posted. The code should build against the relocated classes and read plainly. Behaviour must not change: the success message, the edited flag, the formatted birthday subtitle and error handling all stay as they are.

Today `ChildLoadObserver` does the following. On a `LiveSuccess` it calls `messages.k` with a Persian confirmation `Event` and then sets `AppSessionState.childEdited` to true. On the load branch it splits the birthday on "/" after removing spaces. It writes the subtitle through `subtitle.c`, then publishes the child with `child.j`. On `ErrorState` it reads a field called `throwable`. The one-letter names say nothing about threading or ordering. The imports point at the `common` package, which is being replaced by `com.norlerel.app.state` across the project. `ErrorState` now exposes its cause as `error`.

I'm mapping each call to the standard API it stands for. `messages` gets `postValue`, since the message can be delivered later. `child` gets `setValue`, so the value is published right away. The `ObservableField` subtitle gets `set`. I prefer this to keeping thin aliases in the old package, because aliases would keep the unclear names alive and split the imports between two places.

The ordering comments depend on these choices. The subtitle must be set before `child` is published, so observers of `child` see the formatted date. `childEdited` must still be set only on success. A birthday with fewer than three parts still throws, and I leave that as it is.

The same renames need to land in `ViewModelSwitchObserver`, `BirthdayTextObserver`, `DeleteFailureHandler` and `ChildViewModel`, so nothing still references `common` or the old names. Tests should check three things. A success posts the edited message and flips `childEdited`. The load path sets the subtitle as day, month name and year before `child` changes. The error branch reads `error` without failing when it is null.